The document detail screen in GenralDocumentScreenDetail lists documents, but its list adapter is named as if it held audio. That misleads anyone reading or maintaining the screen about what the list actually shows. The adapter should be named for documents so the code matches the screen's purpose. Nothing visible to users should change: the list must load, display and update exactly as it does today.

The activity keeps a field adapter_a whose type is the inner class MyAdapterAudio, a BaseAdapter built from a Context and a List<Product> called data_list_doc. After parsing the JSON array, the code adds Product entries for each file and sets the adapter on audi_list. Every input is document data: the list is data_list_doc and the surrounding comment says the documents tab is selected. Only the class name says "audio". It is probably left over from a screen that once showed audio, and it invites wrong assumptions. I am renaming the class to MyAdapterdocument. That fits the existing lower-case _doc naming and stays a rename with no change in behavior.

The class is private and inner, so every use of it is in this file. Those uses are the field declaration, the class declaration, its constructor, and the instantiation where the list loads. All four have to change together or the file won't compile. I am leaving audi_list, audi_array and adapter_a as they are, even though they carry the same misleading hint, so the change stays small. Renaming them would touch many more lines. No test should need to change. A check that the documents list still fills and calls notifyDataSetChanged after loading covers it.